The JSON adapters in the API input models, including the one for `Choice`, are written against a set of `json.*`, `jsonutil` and `options` types whose names are unclear (`DataStore`, `JsonCodec`, `JsonInput`, `JsonOutput`, `JsonErrors`, `NameOptions`). This makes the models hard to read and to maintain alongside the rest of the networking code. The adapters and models should be expressed directly in Moshi terms, so a `Moshi` instance supplies and uses them. Parsing and error behaviour for choices must stay exactly as it is today: required fields, null rejection and missing-key errors.

Today `ChoiceJsonAdapter` takes a `DataStore`, extends `JsonCodec<Choice>`, and pulls a `String` adapter for "text" and an `Int` adapter for "index" from it. `fromJson` opens the object and matches each key against a `NameOptions` built from "text" and "index". Position 0 is text, 1 is index, and -1 is an unknown key, which is probably skipped. A JSON null for either field throws `JsonErrors.unexpectedNull` straight away. After `endObject`, a key that never appeared throws `JsonErrors.missingProperty`, with text checked before index. `toJson` writes through a `JsonOutput`. These types map one-to-one onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and the `Util` error helpers. The models already want to be plain Moshi `@JsonClass` models.

One option is to leave the adapter bodies alone and alias the old names to Moshi types. That keeps the unclear vocabulary in every file, though, and the doc comments would keep talking about a "DataStore". I would rather use the Moshi types directly. The control flow stays the same, so the only change is what each call resolves to. `Util` lives in `com.squareup.moshi.internal`, which is not public API. Moshi's own generated adapters call it, though, so the error messages stay in the form Moshi users expect.

The edge cases are in ordering and nullability. The comment on `options` says the `when` branches depend on the order "text", "index", so I keep that order. The `Int::class.java` adapter rejects a JSON null itself, before the `unexpectedNull` check is reached, and that must keep failing rather than defaulting. The same swap is needed in `ErrorInfoJsonAdapter`, `ErrorJsonAdapter` and `ResultJsonAdapter`. In `ResultJsonAdapter` the `List<Choice>` type is built with `Types.newParameterizedType`. The models `ErrorInfo` and `Choice` move to `@JsonClass` and `@Json`. The build's dependency on Moshi still needs a look.

Tests should pin down the following. `{"text":"a","index":0}` parses to `Choice("a", 0)`. `{"text":"a"}` fails with a missing-property error for index. A null text fails with an unexpected-null error. Unknown keys are ignored. A `Choice` written with `toJson` and read back comes out equal.